The order-details tests need to sign in, open "My Orders", and read the status each order row shows, using the shared helpers in the order-list test. Today there is no way to read a row's status. Also, one-shot static flags left set by an earlier test's screens carry into the next test in the same run, so a fresh sign-in does not start from a clean state.

Right now logIn in MyOrderFragmentTest looks up the seed user for the username and sets them up as logged in. It never touches the static flags the app keeps across screens: ApplicationConstants.MYORDER and MyOrderFragment.isServerRefreshCall. These are probably set once a screen has acted and then read later. Since they are static, a value left behind by one test can change how the order list behaves in the next. A real app start would begin with both false, so logIn, which stands for a returning user starting the app, is the right place to set them back to false. I am not adding an @After in each test class because the new OrderDetailsActivityTest also goes through logIn, and one reset there covers every caller.

The other need is reading a row's status. The existing rows(host) already gives the displayed order IDs in child order. So status(host, orderId) can find the order's index in that list, get the matching child of R.id.recyclerView, and return the text of its openCloseTextView. This only works while the row is attached as a child. Off-screen rows, or an ID that is not present (index -1), would fail. That is acceptable for test helpers on short seeded lists. A test should check that, after an action such as cancelling in the details screen, the list row shows the new status.